The P2P test suite covers only one path: Ana finds Bruno by alias and sends him 10 USDc. Two behaviours are left untested. The first is inviting a phonebook contact who has no account by sending them a payment to their phone number. The second is validating the amount so that anything above the balance can't be sent. The existing flow is also flaky, because it waits on started activities with the default timeout and types an amount before the exchange rate has loaded. I want both journeys covered and the suite made reliable, because these are money-moving paths.

Today there is a single helper, confirmationOfTenToBruno. It signs Ana in, opens MainActivity, switches the bottom nav to the send tab and waits for Bruno to appear in contacts_recycler. It clicks him, checks that the next started activity is P2PAmountActivity, types "10" into base_amount, waits for next to enable, and builds the confirmation. Both awaitNextStartedActivity calls use the default timeout. Nothing waits for exchange_rate to be filled before typing, so the amount screen may validate against a rate or balance that hasn't arrived yet. That is a likely source of flakiness. The same 20_000 timeout is being applied in the deposit and withdraw tests for the same reason.

I'll split the helper. amountToBruno will stop at a built P2PAmountActivity. It will use awaitNextStartedActivity(20_000) and wait until exchange_rate text is non-empty before returning. confirmationOfTenToBruno then builds on it: it types 10, waits for next, clicks, and awaits the confirmation with the longer timeout. The existing test keeps its behaviour and the new amount test can reuse the first half.

For the limit test, I'll type "100000", idle the main looper, and assert that next is disabled. Typing "0.01" should then enable it, so I wait for that. This covers the upper bound and the smallest accepted positive amount. Testing zero or negative input is tempting, but I'll keep it to these two points so the test stays quick. The idle-then-assert form is deliberate: awaitUntil can't express "never becomes enabled", so I flush pending work and check once.

The invite journey needs a phonebook. Rather than mocking a repository, I'll register a small ContentProvider under ContactsContract.AUTHORITY via ShadowContentResolver.registerProviderInternal and grant READ_CONTACTS through the application shadow. That way the real query path in P2PNotRegisteredContactsActivity runs. The provider answers any query with a MatrixCursor built from the requested projection. Each column is mapped from a fixed table containing _ID 7, DISPLAY_NAME "Elena Paz", MIMETYPE Phone.CONTENT_ITEM_TYPE and NUMBER "+52 55 1111 2222". Columns it doesn't know get null. That is an edge I accept, though if the activity filters on a column outside that map it will need a look. Ignoring selection is fine because there is only one contact.

The test starts the activity through its callingIntent with the signed-in user and wallet. It waits for an Elena row, clicks it, and takes the next activity into P2PAmountActivity. There it waits for the rate, enters 5, proceeds to confirmation, and records Ana's balance from TestHost.backend just before clicking next. The assertions are that the confirmation finishes with RESULT_OK and that the balance drops by exactly 5.00. That pins down that the money actually leaves the sender's account, not just that the UI closes. The fake backend presumably has to accept transfers to unregistered numbers, and I'll need to check that it does.

I'll need imports for Manifest, the ContentProvider types, MatrixCursor, BaseColumns, ContactsContract and Phone, ShadowContentResolver, TextView and the not-registered activity.